The detail screens' job tests leave gaps. Sharing a work is checked only against the share statistics call. Nobody checks that the share is also recorded as a decision-browse event carrying the work and picture ids. The "more" page's call and message buttons are not tested at all, so a wrong dial number or a consulting form opened without the right company, work or picture would go unnoticed. The consultation-cancel test also reads the first stored inquiry, which is not necessarily the one being cancelled. These flows need assertions so that regressions in sharing, calling and inquiries show up.

Right now `j9_shareCopiesTheLinkAndOpensLineAndFacebook` opens a work, opens the share layout, taps LINE and Facebook, and asserts two `/works/statisticWorkShare` posts: "line", then "fb" with img_id 1001. Sharing should also post `/works/recordDecisionBrowse`, and no test asserts that. I want to check the latest such request as one joined string: type "share", work_id "101", img_id "1001". Joining the three fields means a failure shows all of them together. I'm reading the last received request, through what is probably an existing `lastReceived` helper on the base class, rather than a fixed index. Other decision-browse posts may come earlier in the flow, and the share should be the most recent one.

That record path probably gathers device details, so I grant READ_PHONE_STATE at the start of the test. I also grant INTERNET. It is a normal permission that a real install grants automatically, but Robolectric does not do that for us. Without these grants the request may never be sent and the new assertion would fail for the wrong reason.

The consultation-cancel test reads `server.store().inquiries.get(0).is_auth`. By the time the cancel happens, the store probably holds more than one inquiry, and the cancelled one is the last one sent. So I read index 1 and note why in a comment. A "last element" lookup would be more general. Index 1 states the exact count I expect, so an extra inquiry sneaking in still needs a look if it ever breaks this.

For the "more" page I add `j10_detailMoreCallsAndOpensTheForm`. It launches `DetailMoreActivity` with workId 101, imageId 1002 and type workDetail, and waits for `/works/detail` so the company data is loaded before anything is tapped. Tapping `detail_more_cell_phone` must start an activity whose data is exactly "tel:02-2700-1001". Keeping the dashes pins the number as the server sends it. Tapping `detail_more_sms` must open `ConsultingActivity` with companyId "1", workId "101" and imgId "1002". The picture id should come from the launching intent's imageId, not from some default cover image. That is the point most worth pinning, since the form would otherwise quietly tie the inquiry to the wrong picture.